When the server refuses an order-pay check, for example because a child aged 8 to 16 asks to pay more than the 50 yuan single-payment limit, the game's IsCanPayStateListener is never told. It hears only when payment is allowed, or when the request itself fails. A game that waits on this listener to decide whether to proceed is therefore left hanging on a refusal. Every refusal should reach the listener as a successful query whose state says payment is not allowed. This should hold whether or not the server sends a message to show.

The order-pay callback, CanOrderPayHttpCb3, handles result "1" by setting canPay to true on the QueryState and calling canPayStateListener.QuerySucc. In the refusal branch it may show a tip or start an activity, depending on the inner switch. It then calls setCanPay(false) and breaks without calling the listener. A request that fails reaches the listener through onFailure. So a refused order is recorded in the state but never delivered, and any caller that registered a listener gets no answer.

I want to call QuerySucc with the state once, at the end of the refusal branch and after the inner switch. That way every inner case, whether it carries a message or not, reports canPay false exactly once. I prefer this to calling it inside each inner case, which would repeat the call and make it easy to miss a case. I prefer it to routing refusals through QueryError, which is meant for requests that fail. A refusal is a valid answer, and QueryState already carries isCanPay for the listener to read. The comments that describe the old behaviour also need updating.

In the payment tests, the anonymous listener currently lives inside the review-build test, which assigns it to GameSDK.getOkInstance().payStateListener. I am moving it into a field, heard, that writes into canPay. The review-build test can then reuse it, and the minor-limit test can pass it straight to the callback. This needs imports for HttpRequest, CanOrderPayHttpCb3 and CanOrderPayParser.

The test should extend the existing case in which kid tries to pay 60. After the tips dialog, it runs an HttpRequest against /pay/canOrderPay.do with username=kid and amount=60, using CanOrderPayParser and a CanOrderPayHttpCb3 built on the game activity and heard. It waits until the listener has heard exactly one answer, and asserts that the answer is "canPay false". The existing review-build test continues to cover the allowed path.